TeamSelectionAdapter does not compile. It imports ContextCompat from an unclear package, b0, and its onBindViewHolder declares a parameter whose name is the type name, which is not valid Java. Other adapters use the standard androidx ContextCompat, and this file should do the same and build cleanly.

Right now the adapter imports b0.ContextCompat, so color lookups go through a helper that is not the standard AndroidX class. The other adapters and activities are moving their ContextUtils and b0.h_2 calls over to androidx.core.content.ContextCompat, and this file should match them. Switching the import should be enough if the call sites here use the getColor and getColorStateList signatures that AndroidX provides. I still need to check each call site against those signatures. The second problem is worse. onBindViewHolder names its parameter RecyclerView.ViewHolder, which is a qualified name, so the compiler rejects it.

I'll rename the parameter to viewHolder and cast it to MatchViewHolder as the current code already does. The empty displayedItems early return stays as it is. I'm not adding anything else. A check should confirm the class compiles and that binding a row still gives the same tint colors.